The personal-info screen still refers to the image compressor, the camera file Uri helper and the Glide image options by their old, unclear names and packages. The shared helpers have been moved and renamed, and the certificate screen and the card photo adapter already use the new ones. Until this screen follows, it does not build. The screen should use the same helpers as the rest of the app, with unchanged behaviour: the avatar still loads, camera capture still works, and the ID-card tip dialog still shows its layout.

Right now `BasePersonalInfoFragment` imports `ImageCompressor` from `com.x.m.r.b4`. It gets the camera output Uri from `FileProviderHelper.getFileUri`, and it loads the avatar with `.apply(com.x.m.r.a4.a.b())` in two places. The compressor now lives in `com.x.m.r.compress` and still exposes `compress(context, path)`, so only its import changes. The Uri helper's method is now `getUriForFile`. It returns the app's FileProvider Uri on N and later and a file Uri before that. The result branch for request 18 reads the capture location from `cameraUri`, so I keep assigning the returned value to `cameraUri` and passing it as `EXTRA_OUTPUT`. For the Glide options I switch to `ImageOptions.defaultOptions()`, which `CardPhotoAdapter` now uses too. I still need to check that it gives the avatar the same look `a.b()` gave, because the old name says nothing about what it applied.

The anonymous dialog for the ID-card tip overrides `layoutId` as a Kotlin property. Its base class probably declares this as a method now, which is why I override it as `fun getLayoutId(): Int` returning `R.layout.layout_idcardtip`. I'll confirm that against the dialog class. I also need to search the rest of the project for leftover references to `b4`, `a4.a` or `getFileUri`.

Some edge cases carry through unchanged. If the compressor cannot decode a picture, or the write fails, it returns the original file, so an upload still goes ahead. The main check is that the module compiles. After that, a manual pass should pin down three things: a photo taken with the camera lands at `cameraUri` and uploads, on devices both before and after N; the avatar shows after an upload; and the tip dialog inflates its layout.